Several proposal forms, including the combined-projects proposal summary form, write nothing to the flat file. Their flat-file methods are empty stubs, so their pages are missing from the export. Each of these forms should now appear in the flat file under its own page type. The summary form's page type is "1". This matters because anything that reads the flat file currently gets incomplete proposals.

Right now CPProposalSummaryForm overrides getFlatFileKey and getFlatFileObject to return null, and printInFF to return 0. The javadoc for all three says the form is not printed in the flatfile. getMainAcronym also returns null. The same dead stubs are copied into many other forms: the INCO-DC, FET-Open, Marie Curie and SARI forms, and ParticipantProfileForm. Some of them add a printInFF(FlatFile, int) overload as well. Writing real flat-file code in every form would repeat a lot of logic. I would rather drop the overrides and let the shared ProposalForm behaviour handle the output. Each form then only has to say which flat-file page it belongs to, and getMainAcronym is the natural place for that. For this form it returns "1". The other forms return their own values, such as "2" for the participant profiles and "1" or "3" to "6" for the rest.

For this to compile and work, ProposalForm has to supply usable, non-abstract defaults for printInFF, getFlatFileKey and getFlatFileObject that are driven by getMainAcronym. I still need to confirm that it does. Once the stubs are gone, the FlatFile import is unused. The javadoc on getMainAcronym must also be updated, because it still says the method returns null. getMainAcronym may have other callers that treat null as meaning "no acronym", so I need to check them before changing the return value. A test should export a proposal containing this form and assert that its fields appear on a page of type "1".